Two names in the camera controller say the wrong thing. The `openCamera(int, Activity)` method calls its parameter `front`, but callers pass either the back-facing or the front-facing camera constant. Inside `choosePreviewFormat`, the flag that records YV12 support is named after YU12. Anyone reading the code can easily misread which camera is opened or which format is checked. The names should match what the values actually mean. Behaviour, including which camera opens, the reuse rules and the chosen preview format, must not change.

The `openCamera(int, Activity)` method takes an int and compares it with the stored `facing`. If a camera is held and the two match, it returns that camera. Otherwise it calls `stop()`, opens the camera with `Camera.open`, stores the value in `facing`, and reads `Camera.getCameraInfo` with the same value. The boolean overload just above it passes either `CAMERA_FACING_BACK` or `CAMERA_FACING_FRONT`, so the parameter is a facing constant and not a front/back flag. Calling it `front` suggests a boolean meaning that it doesn't have. I'm renaming it `cameraFacing`. That fits the field it is compared with, and the comment about the rotation being computed from the static `facing` should refer to the new name too. I'm keeping the int rather than turning it into another boolean, because the int form is what `Camera.open` and `getCameraInfo` take, and the boolean overload already exists for callers who want that.

In `choosePreviewFormat`, the loop sets `isYU12Supported` when it sees `ImageFormat.YV12`. YU12 and YV12 are different plane orders, so the name points a reader to the wrong format. I'm renaming it `isYV12Supported` everywhere it appears, including the check that throws `IllegalStateException`. I'm leaving that exception's message text as it is, since only the local name is in scope here.

Both renames are local. A method parameter and a local variable don't affect callers in Java, because arguments are positional, so nothing else in the project needs to change. There are no new edge cases. Any existing tests should pass unchanged. If I add a test, it should confirm that the same facing returns the held camera without reopening it, and that a YV12-only format list is still accepted.